On the real-time quote page, the change cells of the A-share, paired (dtdc) and underlying rows break when a push update carries only part of the change data. If the change percent arrives without the change, the underlying row fails. If the change arrives without the percent, the A and dtdc rows fail. The page should show whatever it receives. The change cell should update whenever the change arrives, with or without its percent, so that partial pushes for an underlying stock stop breaking the quote display.

In the refresh handler, the A row and the dtdc row are gated on a_chg and dtdc_chg. They then read a_chgpre and dtdc_chgpre without checking that those keys exist. When a push carries the change without the percent, map.get returns null and toString throws. The underlying row has the reverse gate: it checks unchgpre and then reads unchg unconditionally. So a push with key 36 but not key 40, such as nominal plus change percent only, calls toString on a null unchg and fails.

The code itself suggests one fix: keep the unchgpre gate and guard unchg. That is backwards, though. The colour and arrow come from the change string via getCurrentColorArrowInt, so the change is the value that matters. I'll gate the underlying row on unchg, as the A and paired rows already are, and make every percent read optional, falling back to an empty string. A percent-only update then leaves the change cell as it was instead of crashing. A change-only update shows the change with no percent suffix.

The same pattern is repeated in the other quote fragments (the Bmp, AShareBmp and Ss variants), so they need the same treatment to stay consistent. A test should open a warrant whose underlying is known, feed the Bmp processor an underlying update with keys 34 and 36 but not 40, and assert that the new nominal is displayed. That shows the row still updates instead of throwing.